Every fragment that uses seaPhoneFirendsAdapter has to cast the result of getItem to SeaFriendUserInfo or SeaFriendAddressInfo by hand. Those casts are noisy and only fail at runtime. The adapters should hand back their element type directly, so a type mix-up shows up at compile time.

In this fragment, getItem on seaPhoneFirendsAdapter probably returns a plain Object, as the BaseAdapter contract does. The broadcast handler casts the result to SeaFriendUserInfo before setting isPressAddBtn, and so does the item click handler before reading viewType. The sibling fragments do the same, some with SeaFriendAddressInfo. The real need sits in the adapters: they know their element type but don't declare it. Java allows an override to narrow its return type, so I would rather have each adapter's getItem return its element type than add a separate typed accessor. That keeps one method name and lets every caller drop the cast.

I still need to check whether the user-info and address-info lists use separate adapter classes or one class that could be made generic. Behaviour should not change. The position - 1 offset stays, and so do the (Integer) casts on the extras, which can still fail if the extra is not an Integer. The main test is that the project compiles. Beyond that, clicking a row should still reach the same entry, and the add-button refresh should still mark the right row.